The value-formatting code in ExportTplDataConverter uses throwaway local names such as tempval, temp, strv and valtemp. They say nothing about what the variables hold, so the branches for integers, multi-basedata collections, strings and the basedata display-name helper are harder to read and review than they should be. Please rename these locals to names that describe their contents. Behaviour must stay exactly the same: the same cell text for each input, the same styles and the same dropdown mapping. This is a readability cleanup only, and callers must not see any difference.

The formatting method branches on the runtime type of dataObj. In the integer branch it turns the value into a string called tempval and leaves the cell empty when that string is "0". In the MulBasedataDynamicObjectCollection branch it collects one display string per linked object into a list called temp and joins them with commas. In the String branch it copies dataObj into strv and splits that on commas for dropdown mapping. assembleBasedataDisplayName builds its result in valtemp from the name, the number, or number##name, depending on baseinfoformat. None of these names tell the reader what the value is.

There is no functional problem here. The need is that someone reading or changing these branches has to trace each variable back to find out what it holds. I want names that state their role. tempval becomes numberText because it is the textual form of a number. temp becomes displayValues because it collects the per-element display strings. strv becomes stringValue. valtemp becomes displayText because it is what the helper returns for display.

I rename in place and do nothing else. I could also restructure, for example by pulling the multi-basedata loop into its own helper or returning early from the switch. That would widen the review and risk subtle changes, such as the rule that the last formatted element's style wins, which the comment there documents. Keeping the edit to renames means every expression, condition and call stays identical.

The edge cases are the ones the code already has, and renaming must not disturb them. The zero check still compares the exact string "0". The list is still presized from dynamicObjects.size() and joined with ",". stringValue stays final and is still split on ",". displayText still starts as "" so that an unmatched baseinfoformat returns an empty string. I need to catch every use of each old name inside its scope: the zero check and its assignment, the IMPT add, the formatValue result add, the fallback add, the join, the split, and the three switch cases plus the return. A missed one would not compile, so the compiler checks that I got them all. The names split, result and style are untouched, and I must not give a new name that shadows an existing local. These variables are all method-local, so no other file needs to change.

Tests should show that output does not change. A zero integer gives an empty cell and a non-zero integer gives its decimal text. A multi-basedata collection in IMPT mode gives comma-joined display names. A dropdown string like "1,3" with the mapping {1:A, 2:B} gives "A". assembleBasedataDisplayName gives the name, the number, or number##name for the three formats, and an empty string for anything else.